The web page's GetXTokenClientId command does not work end to end. The parser has no way to turn the command's payload, the login the request is about, into a typed value. Because of that, the native side cannot answer with the x_token_client_id the page asks for. The command should be parsed with its login so it can be answered.

Today JsCommandParser maps some CommandRequests to a typed data class through request.data.deserialize. Examples are SetTitleData and the two WebAuthn payloads. Commands that take no payload fall into a branch that drops whatever data is sent. GetXTokenClientId has no typed mapping of its own. XTokenClientIdPerformer is written against a LoginData payload, so the parser has to produce that type for this command. Otherwise the performer never gets the login it is typed on. The fix is one more branch: GetXTokenClientId deserializes to LoginData, which is a small serializable class with a single login string.

I am adding a distinct data class instead of reusing an existing one, because none of the existing ones carries just a login. The performer also moves to CommandPerformer2. It now takes the environment from params.environment and no longer derives it from the login. That means the login is parsed but the performer probably does not use it for the environment. The performer should still be checked to confirm it compiles against the new interface and that its registration matches. A test should feed a GetXTokenClientId request with a login field and assert that it yields LoginData carrying that login. It should also cover what happens when the login is missing.